The login test suite has no coverage for the WeChat sign-in return path. When WeChat reports a successful authorization back to the app, its callback screen should pass the auth code along and close itself, so the user is not left on an empty intermediate screen. A test should pin this behaviour down so a regression in the callback screen gets noticed.

The test class already drives login flows through a `host` helper, for example awaiting `OneKeyLoginFailActivity` and counting screens, but nothing touches the WeChat callback. `WXEntryActivity` lives in the payment library and is launched by the WeChat SDK rather than by our own navigation. So I can't reach it through the host's screen flow. I plan to build it directly with Robolectric's `buildActivity(...).setup()`, after calling `loginScreen(host)` so the app state resembles a real sign-in attempt. Then I feed it a hand-made response. That means importing `Robolectric`, `WXEntryActivity`, `SendAuth` and `BaseResp` into this file, and nothing else needs to change.

The response is a `SendAuth.Resp` with `errCode` set to `BaseResp.ErrCode.ERR_OK` and a dummy `code`. Calling `onResp` on it mimics WeChat handing control back. What I want pinned down is simply that the entry activity is finishing afterwards. Where the code goes downstream (likely some event bus or listener) probably deserves its own check, but I'd need to look at how the library forwards it before asserting on that. Error codes such as a denied or cancelled login are a reasonable follow-up. This test stays with the success case.